The keyword and domain lists on PhishingAnalyzer are declared as raw types, and highRiskKeywords is even typed as a plain Object. Any code that reads them, inside the class or elsewhere, has to cast on every use, and the compiler cannot catch a wrong element type. Please give these four public lists proper element types: string sets for the domains, TLDs and shorteners, and a string-to-score map for the keywords. Scoring behaviour should stay exactly as it is today.

Today trustedDomains, suspiciousTlds and urlShorteners are declared as raw Set, and highRiskKeywords as Object. The analysis method gets around this by casting highRiskKeywords to Map<String, Integer> before iterating its entries, and by casting the shortener and TLD sets to Set<String> in their for-each loops. trustedDomainOf iterates Object values and casts each one to String by hand. Apart from the String cast in trustedDomainOf, none of these casts are checked, so the declared types say nothing about what the collections actually hold.

The fix belongs in the declarations. Once the fields are Set<String> and Map<String, Integer>, every cast in the loops can be deleted, and trustedDomainOf can iterate String values directly. I am not adding helper accessors or wrapping the fields in unmodifiable views, because that would change the public surface. Retyping the fields themselves is the smallest change that lets the compiler check element types. The static initializer that fills these fields needs a look to confirm it builds collections that fit the new generic types. Since highRiskKeywords moves from Object to Map, any outside code that assigns or passes it as Object still compiles, but callers that cast it could now drop their casts. Other raw collections in the method, such as details, are outside this task.

Behaviour should not change. The keyword regex, the host-matching rules for shorteners and trusted domains, the +25 scores, and the first-match-only TLD loop all stay as they are. A test should feed messages containing a known keyword, a shortener URL, a suspicious-TLD URL and a trusted-domain URL, and check that the scores and matched indicators are the same as before.